Browsing a sub-category in the catalogue builder does not filter the catalogue properly. The chosen category and sub-category should narrow the list, page through it in full, and combine with a search keyword so store owners can find and add the right items.

Today the factory puts the view model's category into the body's catalogueId and the sub-category title into productName. So the request asks for a catalogue by ID and a product whose name equals the sub-category text, not for items in that category and sub-category. The body has category and subcategory parameters, so I map the values there. storeId on the view model is probably nullable now, so I default it to "" here, and the same in addProductCatalogue when building AddProductCatalogueBody. The paging source also needs its analytics call moved to AnalyticsTracker2 through its instance. A null keyword still becomes "", and the title still goes through toString(), as the existing comment says.

A test should seed one category with two sub-categories: 22 "kopi" items and 3 "teh" items, one of them "Teh Botol". Browsing "kopi" should give a first page of 20 with no prevKey, then a second page of 2. Switching to "teh" with keyword "botol" should return only that item. Adding two chosen IDs should put both products under the store and set addedFlag.